Our animation helpers gate the use of the view property animator on API level 12 by comparing Build.VERSION.SDK_INT against the bare number 12. Readers have to remember which release that is, and lint cannot tie the check to the API it protects. The checks should name the platform version they mean, and behaviour on every device should stay exactly as it is.

In this fragment, hideBarcode and showBarcode each compare SDK_INT with the literal 12 before using target.animate() for the translationX slide. showBarcode also does this in the branch where the view is already visible and a running hide is turned back with setListener(null). Below that level the code just sets visibility. The literal works, but its meaning is hidden. Build.VERSION_CODES.HONEYCOMB_MR1 is 12 and is the level where View.animate() arrived, so the named constant says plainly why the guard is there. It is a compile-time constant, so the comparison, the threshold and the behaviour do not change.

The same literal sits in showButton and hideButton in BaseSearchItemFragment and in runEnterAnimation in both MainAdapter and CursorMainAdapter. I'll change all of them together so no bare 12 is left, and I'll grep the project afterwards for other `SDK_INT >= 12` checks. I considered a shared helper, but every call site already reads cleanly with the constant. No behaviour changes, so a new test adds little. A build plus lint's API check, which should now see these as proper version guards, is enough.